When the crop panel is reopened with an existing crop, for example after a committed crop, Cancel does not return to the flip and angle the panel opened with. Cancelling should leave the picture exactly as it was before the panel opened.

Right now `onCreate` sets `originalMode` and `originalValue` only inside the branch that builds a fresh `CropParameter` when `parameters` is null. If the panel opens with a parameter it was given, `originalMode` stays null and `originalValue` stays at its initial 0. A cancel before `onResume` or `onStartTrackingTouch` has refreshed `originalValue` then restores the wrong state. The flip is never refreshed from those paths, so it stays wrong regardless. This matters more now that the layer previews a reopened panel's parameter relative to the last committed crop. A reopened panel starts from a turned or flipped parameter, and cancel has to land back on it, not on none and 0.

The fix is small. I take both originals from `parameters` after the null check, so they hold for both the fresh and the handed-in case. I also reword the field comment to say they come from the parameter the panel opens with. Resetting them elsewhere would only add more paths to keep in sync. A test should commit a crop, reopen the panel, step the straighten slider, cancel, and check that the saved output still matches the committed crop alone.